The multi-select list survey preview no longer matches the survey model. SurveyListBlock and SurveyListMeta now use uuid, listType and displayType, and have no show-other flag. The preview should build its block with these names so it compiles and renders the multi-select layout correctly.

MultiListPreview builds a SurveyListBlock with an id, and its SurveyListMeta uses select = "multiple", style = "list" and showOther = false. The comment above it says select = "multiple" is why it calls SurveyListViewMultiSelect. The model's field names have changed, so the block becomes uuid and the meta takes listType and displayType. The sibling previews, both the single and dropdown ones and the object-style ListMultiPreview and ListSingle* variants, are moving to the same names. Some of them used style and layout, and others used select and style. I'll align this preview with them instead of leaving an odd one out.

I'm dropping showOther altogether, because the other previews also drop their false-valued flag rather than renaming it. The values stay "multiple" and "list", and I'll update the comment to name listType. The check is simple: the preview should compile and still go through SurveyListViewMultiSelect with the same five options and the same uuid string.